The scan-code pay commands still call the http2 request helper through the one-letter members `i`, `k`, `a` and `b`. These no longer line up with the readable request API that the rest of the app uses. TradeNoCommand, and OnlinePayCommand alongside it, should build and run their synchronous request through the same named API. Then the code reads clearly and stays consistent with other callers.

Right now TradeNoCommand builds its trade-number request with `new i<PayService, String>()`. It passes the service class through `.a(...)` and an anonymous `k` whose `a(PayService)` returns `io.getTradeNo()`, then calls `.b(client)` to run it against `ScanCodeHttpManager.getInstance().getClient()`. The named request API in com.sankuai.erp.sdk.http2 is already used elsewhere, for example in ActivateApi. So I'll switch this file to `ApiRequest`, `setApiClass`, `setCallFunction` and a `CallCreator` overriding `createCall`, with `executeSync` for the blocking run. I'll keep the explicit `<PayService, String>` type arguments instead of the diamond. ActivateApi is moving away from the diamond too, probably so the result type is fixed at the request rather than inferred.

This is only a rename. The `ApiException`/`IOException` handling around the call stays as is. So does the later check that leaves tradeNo unset and sets no error code when the result is null or empty. OnlinePayCommand gets the same change for both its quick-pay and normal-pay paths. Its PayStatus import moves to com.sankuai.erp.domain.pay, and I still need to confirm that class exposes the same `getPayStatus()`. A test should check that the request still returns the service's trade number, and that an empty result still yields no tradeNo.